The static field in GameCanvas that holds the WorldScreen instance is named `gameLogic`. That name is misleading. It holds the in-world screen, a sibling of `mainScreen`, `pickerScreen` and `charSelectScreen`, and not some general logic handler. Renaming it to match its type makes screen comparisons and navigation calls across the codebase easier to read.

GameCanvas declares `public static WorldScreen gameLogic`. It is assigned in the init path, nulled in teardown and used to build the exit menu from `thirdButton`. Many other classes compare `GameCanvas.currentScreen == GameCanvas.gameLogic` to decide whether the player is in the world. These include ShopMenu, Potion, PacketHandler and GameInfoScreen. Others call `gameLogic.show()` or pass it as the parent to `open(...)`. The name hides that this is just one more screen instance next to the others, so a reader has to look up its type. I am renaming it to `worldScreen`, which matches the class and the naming of its neighbours.

I prefer a plain rename over routing everything through `WorldScreen.getInstance()`. Direct field access and identity comparisons against `currentScreen` are used everywhere, and `getInstance()` itself reads and lazily sets this field. Changing access patterns would widen the change for no gain. Because the field is public and static, every reference in the project has to move together, including `getInstance()`, or the build breaks. A full compile is the real check. Behaviour should be identical, so any existing tests should pass unchanged.